When a review is submitted and the service responds with JSON that lacks HasErrors or SubmissionId, or cannot be parsed, the app just hides the progress and shows nothing. The user should get the standard "service unavailable" alert so they know the submission didn't go through.

In ReviewSubmitCallback, both response branches parse submitCmtJSON, read HasErrors and SubmissionId, and call activity.showResultScreen. Any failure lands in an empty catch (Exception e), so the user sees only the progress indicator go away. The comment above the first branch even documents this silent behaviour. The fix is to fill both catch blocks with ShopUtils.showAlertDialog, using R.string.service_unavilable_error_title, R.string.service_error_alert_msg, request code 1234 and the flags true and false. The misspelled resource name is used as it already stands. I'm reusing the existing shared alert helper instead of writing a new dialog, so this error looks like the other service errors. I also need to update the comment so it says the service alert is shown.

One edge case: because the catch is broad, an exception thrown inside showResultScreen would also trigger the alert. That is acceptable. A test should feed each branch JSON missing SubmissionId, and separately malformed JSON, and check that the alert appears and the result screen does not. Valid JSON should still show only the result screen.